The analytics status preferences keep only one value for the widget. Reporting the widget count or the widget's city seems to overwrite the stored widget size, so the size, count and city can never be read back at the same time. Each should be kept under its own key, so the status report shows all three correctly.

The status preferences class has a setter for "widget_size" but none for a widget count or a widget city. That means SAHelper.sendWidgetCount and SAHelper.sendWidgetCity probably have nowhere else to write and end up calling the size setter. I still need to confirm that in SAHelper. If so, whichever of the three calls runs last wins, and the size recorded by sendWidgetSize is lost. I will add two setters beside setWidgetSize that use the same putInt helper, keyed "widget_count" and "widget_city", and point the two SAHelper methods at them. I prefer this to a generic key parameter on one setter because it follows the existing one-method-per-key style and keeps the key strings inside the preferences class.

The test pins down the ordering hazard. It calls SAHelper.init, then sends size 2, count 5 and city 7, in that order. It then reads "sa_status_preferences" directly and expects 2, 5 and 7. The size is written first, so if it still reads 2 at the end, neither of the later calls overwrote it.